The text editing screen fails to build. Where it applies a text preset, it splits the width and height ratio strings and the text, stroke and neon gradient color lists, and trims each color. Those calls use an identifier containing a stray backslash before the dollar sign, which Java does not accept. The screen should compile again and behave exactly as before. Comma-separated ratios and gradient colors must parse the same way, with case-sensitive matching and no limit on the number of parts, and every split-and-replace call should go through Kotlin's ordinary public string functions.

In the preset-applying code of TextEditFragment, five calls go through StringsKt.split\$default and three through StringsKt.replace\$default. The backslash before the dollar sign is outside any string literal, so the Java compiler rejects the file on those lines. The problem is therefore a build failure, not a wrong result. The intended logic is clear anyway. The width and height ratio strings split on ",", and only a list with more than one entry becomes a float array. A single entry leaves fArr or fArr2 null, as the comment above says. Each gradient color list starts with the base color and then adds every comma-separated piece, with commas stripped and the whitespace trimmed.

One fix is simply to remove the backslash and keep calling split$default and replace$default with their bitmask and trailing null. I don't want that. Those helpers exist to fill in Kotlin default arguments. They aren't meant to be called from Java, and the masks (6 for split, 4 for replace) hide which arguments are real. StringsKt also exposes the full overloads. From Java, split takes a CharSequence, a String array, a boolean and an int, and replace takes three strings and a boolean. Passing false and 0 to split and false to replace writes out the same defaults the masks stood for: ignoreCase false and limit 0. So behavior doesn't change and nothing depends on hidden bit positions. Other call sites in the project, such as the sticker category lookup in the editor, frame and free-style activities and the line splitting and font path checks in TextStickerRenderer, move to the same explicit overloads, so the whole project reads one way.

Edge cases stay as they are, because the semantics are the same. With limit 0, empty trailing pieces are kept, so "1,2," produces three entries. That is still more than one, so it still builds a float array of that size, and parsing the empty piece still needs a look. An empty gradient string splits into one empty element, which still gets added to the color list after the base color. The replace of "," inside each piece does nothing after a split on ",", but I keep it so nothing changes. Case sensitivity doesn't matter for a comma.

Nothing else in this file needs to change. The float array loops, the ColorGradient constructions and the calls to X, S and N on textSticker stay as they are. I'll still search the project for any other backslash-dollar identifiers in code, because one of them would break the build the same way. Occurrences inside comments are harmless to the compiler, though worth tidying.

A test should pin down the behavior, since this is meant to be a pure refactor. A width ratio of "1,2" gives a two-element array and "1" gives null, and height ratios work the same way. For text, stroke and neon, " #fff, #000" with base color "#123" yields "#123", "#fff", "#000" in that order, trimmed. Building successfully is the first check. The parsing assertions make sure the explicit false and 0 arguments match the old defaults.